The FutureCarsTest suite checks the title of the latest alert dialog in several places: the "Tips" dialog, and the "Start of Slide Show" and "End of Slide Show" dialogs in both the slideshow and the full-screen flows. Each check repeats the same long expression that goes through the Robolectric shadow and converts the title to a string. The repetition makes the assertions noisy and hard to scan. It also means any change in how titles are read would have to be made in every spot. The goal is for each title check to read as one short, clear assertion.

Right now every dialog title check in FutureCarsTest uses the same chain: shadowOf on the AlertDialog, then getTitle, then toString, compared against an expected string. It shows up five times. Three times the dialog is held in a local variable, "tips", "start" or "end". Twice the dialog is fetched inline from ShadowAlertDialog.getLatestAlertDialog(). The logic is correct. The problem is readability. Each assertion is mostly plumbing, and the real point of the check, which dialog title we expect, gets lost.

The class already handles this kind of thing with small static helpers such as click, and probably shown and page judging by how they are called. So the natural fit is another static helper next to click that takes an AlertDialog and returns its title as a String. Every assertion then becomes assertEquals(expected, title(dialog)). I considered a helper that takes the expected text and does the assertion itself, or one that fetches the latest dialog internally. I prefer a plain accessor. Some call sites keep the dialog reference to press its buttons or to compare it with assertSame later, so the helper has to accept any dialog and not assume the latest one. Keeping it as a getter also leaves the assertion, and any failure message, visible at the call site.

Behaviour has to stay the same. The helper does exactly what the inline code did. If getTitle returned null, toString would still throw, just as before, and I see no reason to change that here. Call sites that read the latest dialog inline can simply pass ShadowAlertDialog.getLatestAlertDialog() as the argument. The surrounding checks stay as they are: the assertNull on the next started activity, the button clicks, and the assertSame between the previous and current latest dialog.

Nothing outside this test class needs to change. The helper goes near click, after the method that finishes the full-screen activity and feeds its result back through receiveResult. No new test is needed, since this is a refactor of the tests themselves. The existing tests should still pass with the same expected titles, "Tips", "Start of Slide Show" and "End of Slide Show". That confirms the helper returns the same string the inline expression did.